SetupMobilePINMutation does not compile against the current VersionedOperation contract, which is now generic over the operation's Data type and declares rootField. The mutation needs to be brought in line with it so the client can handle its response in a type-safe way.

Right now SetupMobilePINMutation implements a raw VersionedOperation. adapter() returns an untyped JsonCodec, and rootField() is a plain function that builds its field with Field.Builder. The interface is now parameterised by the response Data type and declares rootField itself. So the raw supertype no longer fits, and a rootField without override clashes with the inherited member. The same breakage probably affects every operation class. SetupMobileBiometrics, CreateCryptoWallet, FacebookLogin, CreateMfaSecret and the others all need the same edit.

I will parameterise the supertype with SetupMobilePINMutation.Data and type adapter() as JsonCodec<Data>. I will mark rootField as override and build it with the fully qualified com.apollographql.apollo3.api.CompiledField.Builder. That matches the other operations and avoids a name clash with the imported Field. The selections still come from SetupMobilePINOperation.__root. I also need to check that SetupMobilePinMutationAdapter actually produces Data. A test should decode a sample response through adapter() and check that the typed result comes back. It should also check that rootField still uses the "data" name and the mutation schema type.